The proforma number formats produced by ProformaHelper.getProformaCountFormat for format types 2 through 6 are built in this class, in a separate copy of the country rules. The proforma counter screen also offers country-specific patterns: ZAL for SK and CZ, PRO for DE, AT and CH, and digits only elsewhere. Because two copies exist, the two places can drift apart and the stored or displayed pattern may not match what the user picked on the screen. I want this method to return exactly the same pattern the counter screen offers for each format type and supplier country.

Right now getProformaCountFormat loads the selected supplier through the DAO using PreferencesUtil.LoadSelectedSupplierId and turns its country code into an ECountry. It then runs a switch in which cases 2 through 6 each pick a hard-coded string, such as "ZALRRRRCCCC", "PROJJJJNNNN" or "NNNN" for case 2, by calling Feature.in with the SK/CZ and DE/AT/CH groups. Case 1 returns null, and the case above 6 returns an empty string.

The trouble is that this table duplicates the patterns offered by the proforma counter screen. I believe the screen takes them from InvoiceHelper.getProformaInvoiceCountFormat(mContext, formatType), and I need to confirm it accepts the same format-type numbering. If so, the cleanest fix is to let cases 6 down to 2 fall through to a single call to that method and drop the local copy. I prefer that over fixing the strings in place, because there is then one source of truth and the next change to a pattern cannot split them again. After the change, the supplier lookup and the PreferencesUtil import are no longer needed here. I will keep the ECountry and Feature imports only if something else in the file still uses them.

For edge cases, I need to check how InvoiceHelper handles a missing supplier or an unknown country. The old code would have thrown on a null supplier, so the delegate's behaviour becomes the new behaviour. Case 1 stays null and the other branches stay as they are. A test should check, for each format type from 2 to 6 and for a supplier in SK, DE and some other country, that getProformaCountFormat returns the same value as InvoiceHelper.getProformaInvoiceCountFormat. It should also check that format type 1 still returns null.